The adapter factory methods across the app still return the interim `AdapterItem2` type, while the SDK's `CommonRcvAdapter` item contract is meant to be expressed as `AdapterItem`. Every adapter, including the image grid, should declare `createItem` in terms of `AdapterItem`, so the codebase uses a single item type consistently.

In this grid image view, the inner adapter's `createItem(Object type)` is declared to return `AdapterItem2<Uri>` and builds a new `ImageItem` from the context, the editable flag and the preview and delete listeners. The file imports both `AdapterItem` and `AdapterItem2`, which shows the two-type split. The same `AdapterItem2` return type appears in many adapters across modules: cart, pick, order, coupons, history and others. I'm moving all of them over to `AdapterItem` in one pass rather than keeping a bridge, because a partial move leaves the override signatures mismatched against `CommonRcvAdapter`.

Here I only change the return type to `AdapterItem<Uri>` and drop the now-unused `AdapterItem2` import. The item's construction and the note about `setEditable` depending on `notifyDataSetChanged` stay as they are. Still to check: that `ImageItem` and every other item class implement `AdapterItem` and not only `AdapterItem2`, and that no remaining file refers to `AdapterItem2`. The main test is that the project compiles and that the grid still binds, previews and deletes images.